The detail-screen helper classes for a nutrition meal snapshot use long, meaningless local names such as paramMainSnapshotNutriMealDetailActivity, localDrawable and localMessage. That makes the image-loading thread hard to read and review alongside its sibling classes. I want these names replaced with short, descriptive ones so the code reads clearly. Behavior must stay exactly the same.

LoadLargeImageThread takes the activity in its constructor and stores it. In run() it loads the drawable for nutriMeal's URL through DrawableLoader. It puts a SoftReference to the drawable, possibly wrapping null, into drawableCache under that URL. It then sends a Message with what = 2 and obj set to the drawable to the activity's handler, which shows a fallback image when obj is null. The only problem is naming: the constructor parameter, the drawable local and the message local carry generic prefixes that say nothing. I'm renaming them to activity, drawable and msg. The constructor parameter can share the field's name because the assignment already goes through this.activity.

This is a pure rename. Message construction, the what code, the cache put with a null reference, and the log calls all stay as they are. The same renaming is happening in DetailMessageHandler, SaveMealNameThread and DeleteMealThread so the detail-screen classes read alike. In those two threads the message local stays localMessage for now. No new test is needed. Any existing check that what = 2 arrives with the drawable, or with null on failure, should still pass unchanged.